The adapters in the norvelor, orderdetail and points2 packages import library classes under short, meaningless aliases such as f_2, m_2, i_2, r_2 and k_2. This makes the code hard to read and review. Nobody can tell at a glance that a row is bound through DataBindingUtil, that a colour comes from ResourcesCompat, or which adapter base class is in use. At least one adapter also calls DataBindingUtil through unclear member names instead of its real methods. Every adapter should refer to these classes and methods by their real names, with no change in behaviour.

NorveLorDetailAdapter extends BaseDelegateMultiAdapter, but it imports that class as f_2. It imports DataBindingUtil as m_2 and ResourcesCompat as i_2. In onItemViewHolderCreated it binds one of three binding types by viewType. Type 0 uses NorveLorDetailMultiProductBinding, type 1 uses ItemNorveLorDetailProductBinding and type 2 uses NorveLorDetailProductBinding. It then sets the text colour to R.color.black_text_minor and the background to shape_border_round_rect_black_2, on nameText for types 0 and 1 and on priceText for type 2. convert fetches the same binding type for each viewType with getBinding and fills in the product fields. All of this logic is fine. The only problem is that a reader has to resolve three aliases before any of it makes sense.

The aliases add nothing. None of them avoids a name clash, since there is no second BaseDelegateMultiAdapter, DataBindingUtil or ResourcesCompat in scope. So the fix is to import each class under its real name and spell out DataBindingUtil.bind, DataBindingUtil.getBinding and ResourcesCompat.getColor at each call site. I could keep the aliases and add comments explaining them. That still leaves every call site opaque, and the same aliases are repeated across several files. I want real names everywhere, not a legend.

The same pattern appears in the other adapters. SwapProductAdapter and OrderDetailProductAdapter extend BaseQuickAdapter imported as r_2. PointsLogAdapter uses r_2 as well, and implements LoadMoreModule through the alias k_2. These all switch to real names in the same pass so the convention is consistent. ThemeProductAdapter is a bit different. It calls androidx.databinding.m_2.a and androidx.databinding.m_2.h as fully qualified expressions. Those names do not match DataBindingUtil's API, so they become androidx.databinding.DataBindingUtil.bind and getBinding. That file probably needs this correction to compile against the real library, not just to read better. Further adapters beyond these probably use the same aliases, and I will search the project for each alias name so none is left behind.

I need to be careful that each replacement maps one-to-one. In NorveLorDetailAdapter, m_2.bind becomes DataBindingUtil.bind, m_2.getBinding becomes DataBindingUtil.getBinding, and i_2.getColor becomes ResourcesCompat.getColor with the same arguments (context.resources, the colour id, a null theme). The generic type arguments stay exactly as they are, including the split where type 2 writes the source-product label on priceText rather than nameText. The null-safe ?.run blocks also stay. If a binding lookup returns null, the row is simply skipped, as before.

PointsLogAdapter's convert calls bind again instead of getBinding. That call becomes DataBindingUtil.bind unchanged. Switching it to getBinding would be a behaviour change and is outside the scope of a rename. The same goes for every viewType check. Each adapter's bind branch and its convert branch must still agree on the binding class, and I am not touching that pairing.

For verification, the main check is that the project compiles with no alias left, including the fully qualified calls in ThemeProductAdapter. A useful test inflates NorveLorDetailAdapter rows for view types 0, 1 and 2. It should confirm that the matching binding is returned, that nameText or priceText carries the black_text_minor colour, and that the swap-order source-product title appears on the correct view for types 1 and 2. A matching test on SwapProductAdapter would confirm its label still gets the white colour and the shape_round_rect_black_2 background. That would pin down that the rename left rendering untouched.